The BLE scale screen turns Bluetooth on by itself while checking whether it is ready, instead of only checking whether it is already on. Also, when the screen closes, the health report result is not reliably returned to the caller. Both should behave correctly.

Right now the readiness check sets bluetoothReady to the return value of bluetoothAdapter?.enable(), falling back to false when there is no adapter. That means simply asking "is Bluetooth ready" has the side effect of switching the radio on without the user's consent. It also returns whether the enable request was accepted rather than whether the adapter is actually on. Reading isEnabled answers the real question with no side effect. If Bluetooth is off, the check should now report false, and the caller probably needs to prompt the user. I still need to look at how that path handles false.

In finish(), super.finish() currently runs before AesUtil.setActivityResult(this, resultBundle). The result is probably set too late to reach the caller, so I am moving the call ahead of super.finish(). resultBundle stays null unless the upload succeeded, and that null case still has to go through cleanly. Tests should pin down two things: readiness never enables the adapter, and the caller receives the result when the screen finishes.